On the point game options screen, going to the table list and pressing Back rebuilds the screen with two players and two decks highlighted, but the screen still acts on the player count and deck chosen before. The point value label can also stay blank or stale when a new list of values arrives while the bar is already at its first position. After Back, what is highlighted and what Play Now uses should agree, and each loaded list should show its first value.

The fragment keeps noOfPlayer, deck and pointValue as fields, so they outlive the view. When Back rebuilds the view, onCreateView clears the six, eight and three-deck buttons and leaves the two-player and two-deck buttons highlighted, but it never resets the fields. A user who picked six players and three decks comes back to a screen that shows two and two, while the requests and Play Now still send six and three. The simplest fix is to set noOfPlayer and deck back to "2" right where the buttons are cleared, so both come from one place. I prefer that to redrawing the highlights from the old values, because the field comment already says the defaults follow the layout. The deal, pappalu and pool option screens have the same flaw, so I give them the same reset, along with their deal type and pool value.

The second problem is in the server response handler. It sets range to 0 and calls setProgress(0), but a SeekBar only calls its listener when the progress actually changes. If the bar is already at 0, which is true after a rebuild or a reload, txtPointValue and pointValue are never updated from the new list. I will keep the listener in a field and call onProgressChanged(pointSeekBar, 0, false) myself after setProgress(0). That reuses the guarded code path and avoids a trick like moving the bar away and back. A test should choose players and decks, open the table list, press Back, and then check that Play Now and the point label match the highlighted defaults and the first value in the list.